The shared-file handling in IntentHandler uses names that no longer describe what the code does. The helper that copies incoming shared content into a private app folder is still named as if it turned the file into a data URI, and the per-file helper says it works from a "file path" when it takes a content URI. There is also a leftover unchecked-warning suppression and a redundant temporary variable. The goal is a tidy-up with no change in behavior, so the sharing flow reads accurately for the next person who maintains it.

Right now a single or multiple EXTRA_STREAM share calls addSharedItemFromFilePath for each Uri. That method reads the display name, gets the MIME type, and calls convertFileToDataUri. The comment on that method already says it copies the shared content into a private folder and returns its file URI. It builds the output file under context.getDir("shared", MODE_PRIVATE). Nothing here produces a data URI, and the input is a content Uri, not a path. Both names mislead. The local variable tempFileUri also suggests a temporary file, when it is really the copy's URI.

I'll rename the two private methods to addSharedItemFromFileUri and copyToPrivateFile, update their callers in handleSingleFile and handleMultipleFiles, and call the local copyUri. In readFileName I'll return cursor.getString(nameIndex) directly rather than going through a named local. I'll also drop @SuppressWarnings("unchecked") on handleMultipleFiles. getParcelableArrayListExtra is generic, so I don't think any unchecked cast is left that needs suppressing, but I should confirm the build raises no new warning. Because both methods are private, their callers in this class are the only ones to update.

Behavior should not change. Null returns from readFileName and from the copy still cause an early return, and the SharedItem still gets the copy's URI string. No new test is needed. The existing sharing tests, if there are any, should still pass. A quick manual share of one file and of several should still add items pointing at files in the private "shared" directory.